The request-building code in the service classes names its request object `activity`, which reads like an Android Activity and confuses readers. The local should be named for what it is, a request, so the code is easier to follow. Behaviour must stay exactly the same.

In queryUserTime, the method builds a GetRequest<BaseResponse> against getTransactionUrl() with the "UserTime" type. It attaches the handler and callback and wraps argu in a gson_UserTimeArgu body. It then sets the transaction signer, prepares the request and submits it. All of that goes through a local called `activity`, a name that suggests a UI screen rather than a network call. InstitutionBindingService uses the same name for its PostRequest, so I'm renaming it there too to keep the services consistent. Other BaseService subclasses probably share the pattern and still need a look.

This is purely a local-variable rename, so I'm not restructuring anything. A builder or a helper in BaseService might look tempting, but that would go beyond the naming problem. Call order, arguments, the wrapper body and the existing comments all stay as they are. No new test is needed, because existing tests of the request URL, type, body and signer should pass unchanged.